The screen that shows the user's masked mobile number never refreshes after the number is changed. It has a handler for new-mobile events, but that handler never fires. After a successful change, the screen should show the new number, and it should stop listening once it is closed.

ShowMobileActivity has a @Subscribe(threadMode = MAIN) method for the NewMobile event. That method probably updates the displayed number. The activity never registers with EventBus, though, so the subscriber is dead code. When the modify screen posts NewMobile, this screen keeps showing the old masked value. I'll register with EventBus.getDefault() in initView, right after customInit. I'll unregister in an onDestroy override, which keeps the registration alive for the whole life of the activity. That matters because the event arrives while this activity is in the background and the modify screen is on top. Pairing registration with onStart/onStop would miss the event, which is why I'm using initView and onDestroy. I still need to check that BaseActivity doesn't already register subclasses, because EventBus throws on a second register.

A test should open the show-mobile screen and post a NewMobile with a new number. It should then check that the TextView shows the newly masked value, for example 123****8901 for an eleven-digit number. It should also check that destroying the activity unregisters it.